In ActionIcon, the field holding the owning ReelSet is named `scene`, and the constructor's type parameter is a bare `t`. Neither name says what it holds. Every drawing call reads `this.scene`, so a reader keeps wondering whether it is a separate scene object or the reel set itself. I would like the class renamed so the field and parameter say what they are. This is a readability cleanup only: behaviour, drawing offsets and the type-1 amount of 100 must stay exactly as they are. It matters because this class is full of magic offsets that are already hard to follow.

ActionIcon takes a ReelSet in its constructor and keeps it in a private final field called `scene`. It then passes that field to the static accessors ReelSet.getState, ReelSet.getReels and ReelSet.getSelected, and reads `scene.timer` to lift the strip and the icons by two pixels per tick. The constructor also takes an int named `t`, copies it into `type`, and sets `amount` to 100 when it equals 1. The logic is fine. The trouble is the vocabulary. "scene" suggests some broader screen object, while the static type and every use say it is a ReelSet, and `t` gives no hint of what kind of type it is.

The fix is a pure rename. I'll call the field `reelSet` so it matches its declared type and the ReelSet.getX(...) calls read naturally. I'll call the constructor parameter `reelType`, because the class comment and the switch on `type` are about reel types, and the paint code compares the same kind of number against the selected reel's type. I'm leaving the constructor's other parameter `rs` alone. It's short but obviously a ReelSet, and changing it adds noise. I'm also keeping the public-ish field `type` as it is, because other code probably reads it and renaming it would spread beyond this class. Renaming the field is contained only because it is private, so nothing outside ActionIcon can refer to `scene`.

I considered going further. I could pull the four near-identical drawRegion branches into a lookup of strip y-offsets (72, 48, 0, 24). I could also fold cases 3 and 4 of the icon switch, which both draw image 56. Either would be tidier, but it changes structure. In a class where the offsets are the whole point, I'd rather keep this step purely mechanical so it reviews easily. That refactor can come separately.

The edge cases are about not touching behaviour by accident. The condition `reelType == 1` must keep guarding the amount assignment, and it must still test the parameter, which holds the same value as `this.type` at that point. Every occurrence of `this.scene.timer` has to become `this.reelSet.timer` with the same `* 2` and `- 20` arithmetic. The state check against 4 before paintIcons must stay. I need to catch every reference. The field will no longer exist under its old name, so the compiler will flag any stray `scene` left in the class, which makes the rename self-checking.

Nothing else should need to change. Callers pass positional arguments to the constructor, and parameter names aren't part of the call site. Still, it's worth a quick search for reflective or string-based access to a field named `scene`. That is unlikely for a private field, but I'd rather confirm than assume.

A test, if one exists or is worth adding, should check the unchanged behaviour. A type-1 icon gets amount 100 and other types keep 0. Painting with a given timer value draws the icon at posY minus twice the timer and the strip 20 px above that. The strip's source y depends on the selected reel's type.